When a second fling lands while an earlier block is still sliding right, the first block can land with the wrong colour or at the wrong depth. A fling during a swap also slips through and disturbs the board. Each move should finish as it began, and flings during a swap should be ignored.

In GameScreen, the fling handler writes the shared blockName field and only checks isDownMovement and SpriteAnimation.isAnim. right_movement's end callbacks read blockName and mcount later, at landing time. If another fling comes in mid-slide, blockName already names the new block, and mcount may have been counted again by the other slide. So the first block gets the wrong number and fall distance. I capture blockName as a final local when right_movement starts. I reset mcount to 0 before counting and copy it into a final local `fall` for the landing and the rc passed to Match.expl. I prefer this to blocking all flings during slides, which would make play feel sluggish. Swaps are different: both cells change together, so I add !isSwap to the fling guard.

The tests pin both cases. Two right flings on the same row must leave row 5 column 0 empty and put block 1 at row 6 column 1. A second fling during a swap must leave row 6 exactly as the first swap alone would leave it. Other movement directions probably read the same shared fields and still need a look.